An address deletion currently can't report that it was refused: its result carries only the address. Callers and the deletion handlers need a way to refuse a deletion with a failure code, and callers need to learn whether the address was actually deleted and, if not, why.

The deletion context holds only the final AddressBO and implements AddressDeletionResult, which exposes nothing about the outcome. A handler has no way to veto the deletion, and a caller can't tell success from refusal. The result interface now declares isSuccess and getFailureCode, so the context has to implement them. I'll follow the pattern of the creation context: a mutable failureCode field that starts out null, a setter that handlers call to refuse the deletion, and success meaning the code is null. I'm not adding invalid fields, because a deletion has no field input to validate.

An edge case is a handler that passes null to the setter. That makes the deletion succeed again, the same as in the creation context. Calling the setter twice keeps the last code. A test should check that a fresh context succeeds with a null code, and that after the setter is called isSuccess is false and getFailureCode returns that code. The code that drives the deletion probably needs a look, so it stops before deleting once a handler has refused.